The ring renderer's size constant is named as if it were a temporary test value, although it is the real scale used for rendering rings on fingers. It should have a name that says what it is, so readers don't think it is a debug leftover to tune or delete. Rendering must stay exactly the same.

In RingRenderer the scale applied to the ring model is a constant called TEST_SCALE with value 0.1f. It sits next to PUSH_DISTANCE and FINGER_SPACING, which are named for what they do. It is used once, in the uniform matrices.method_22905 call, after the translation that pushes the ring by PUSH_DISTANCE and fingerOffset and before the two 90-degree rotations. The "test" name suggests a placeholder, but this is the final ring size. I am renaming it to RING_SCALE and keeping the value and all three arguments of the scale call unchanged, so nothing on screen moves or resizes.

The constant is private, so the declaration and that one call site are probably the only uses. I'll still search the file to be sure nothing else refers to it. This is part of a broader cleanup that also tidies comments and local names in the ring item classes. No new test is needed: the renderer's transform order and values stay identical, and a visual check that rings look the same is enough.